In the browser's SSL error handling, the local that holds the human-readable reason for the certificate problem is called `string`. The name says nothing about what it holds, so the dialog-building code is harder to read. Give it a name that says it is the failure reason. The dialog should look and behave exactly as it does today. This is part of a wider pass renaming vague locals across the app.

When the first SSL error comes in and `sslErrorShown` is false, the handler builds an AlertDialog. It switches on `sslError.getPrimaryError()` and stores one of four localized strings in a local named `string`, for not-yet-valid, expired, ID mismatch or untrusted. Any other code leaves it empty. That value then fills the `browser_ssl_message` format string in the dialog message. The logic is fine. The problem is only the name: `string` names the type rather than the meaning. I'm renaming it to `reason`, which matches the existing comment about "the reason text".

A pure rename is enough here. I could pull the switch into a helper that returns the reason, but that goes beyond this cleanup, which matches the other renames in this pass (`temp` to `currentApp`, `objectAnimator` to `iconAnimator`, `intent1` to `intent`). The empty-string default, the `break`s, the title, the buttons, the key listener and the `sslErrorShown` guard all stay as they are. I need to update every use: the initializer, all four case assignments, and the `setMessage` call. The variable is local, so nothing outside the method is affected. No new test is needed. An existing check that each primary error code produces the matching message, and that an unknown code produces an empty reason, should still pass unchanged.